The API client code has leftover naming and style noise. For example, registerCode takes a parameter with a member-style "m" prefix, and several methods build a result into a local variable only to return it on the next line. Clean these up so the code reads consistently, without changing any behaviour.

In InternalAPI, registerCode takes its phone number as mPhone. That prefix normally marks a member field, so on a plain parameter it misleads anyone reading the request body built for "accounts/pre_signup/". I'll rename it to phone. Java parameter names don't affect callers, so no call sites need touching. parseAuthenticateResponse builds an AuthenticateResult into a local named result and returns it straight away. Returning the constructor call directly says the same thing with less noise. The same pattern probably appears in the XDAPI helpers, such as the coupon, circle and friend lists, and those get the same treatment.

I'm deliberately keeping this purely mechanical. The "retry" flag still maps to "1" or "0", the request method, path and session stay the same, and the response-status handling is untouched. No new tests are needed. The existing tests for registerCode and authentication should pass unchanged, which is what confirms nothing behavioural moved.